The app has no way to open a topic container or a hashtag page and fetch its data: the header, settings, related items, votes and the member's star. A hashtag page should load by container id, or, when there is none, by the hashtag's id or name. Both sources should return the same data.

The SocialApi interface ends with getAdPopups and has nothing that returns a Container. The new container page's view model needs two sources. One is a topic container fetched by its id, and the other is a plain hashtag that has no container id. In that second case the caller passes "0" or nothing, and the lookup goes by the hashtag's id or its name. I am adding getContainer, which puts the id in the path under the content containers endpoint. I am also adding getHashtagContainer, which sends id and name as query parameters to the hashtag detail endpoint. Both return the same Container type, so the view model handles one result type and one callback. That is why I am not adding a separate hashtag entity.

Either hashtag parameter can be null. I am assuming the Param annotation leaves a null query value out, but I still need to check that. A test should pin down three things: a real container id goes to getContainer, "0" or an empty id falls back to getHashtagContainer, and both calls parse into Container. I also need to look at how Container is imported into this interface.